The dialog code in the splash activity is hard to read in two places. The version dialog's window background is set from a bare numeric colour, which needs a comment to explain that it means "transparent". The final copy of the version permission that the click listener uses has the unclear name `permission1`. I want the intent to be clear from the code itself, with no change in behaviour. The same bare colour pattern in the main activity's sign-in dialog should get the same treatment.

Right now, when `ZalvirexSplashActivity` shows its version dialog, it passes `new ColorDrawable(0)` as the window background. A comment explains that 0 is fully transparent, so only the dialog's own layout is drawn. `Color.TRANSPARENT` is the same value and says that directly, so I'll switch to it and drop the comment. The rendering doesn't change. The `android.graphics.Color` import is needed. `ZalvirexMainActivity` does the same thing for `signInDialog`, so I'll change it there too. There may be other uses of `ColorDrawable(0)` in the project, and those still need a look.

In the BLOCK/WARNING branch, `permission` is copied into a final local so the anonymous `DialogInterface.OnClickListener` can capture it. The name `permission1` says nothing about what the copy is for. I'll rename it to `dialogPermission` and keep the existing comment about why the copy exists. Inside the listener only `BUTTON_NEGATIVE` does anything: BLOCK calls `finish()` and WARNING calls `allowGoToFlow()`. Both comparisons have to use the new name, and nothing else reads it. This is a behaviour-neutral cleanup, so there's no new test to write. Any existing check that the negative button finishes on BLOCK and continues on WARNING should still pass without changes.